On phones set to a language other than English, the menu's add-to-cart open-hours check breaks. Today's short day name does not match the restaurant's schedule entries, and stored times like "09:30 PM" may fail to parse, so items can be treated as open or closed wrongly. Also, when the ordering-settings request fails or returns an unreadable reply, the "loading" dialog never goes away and the user gets no explanation. Each tap also leaves a request queue running. Open-hours checks should give the same result in any device language, failures should close the dialog with a message, and each tap's queue should stop when its request is done.

Right now checkforopen builds today's day with a SimpleDateFormat("EE") that has no locale, so it follows the device language. It compares that name, ignoring case, against the day names in RestaurantDetailActivity.stlist, which are short English names like "Mon". On a French or German phone nothing matches. openstatus and isPreOrder then keep whatever an earlier check left in them, and the user sees a stale open or closed decision. The same problem affects the "hh:mm a" parser for the stored opening times. It expects the device's own AM/PM markers, so "09:30 PM" can throw a ParseException on locales that write the markers differently.

The current-time side is fragile in a different way. sdf formats the clock as "HH:mm:ss" and then compares it as a plain string against String.valueOf(time). That comparison only orders correctly if both sides use the same ASCII, zero-padded digits. Time's toString probably does not depend on the locale, but the formatter does, and on locales with native digits the two strings stop being comparable at all. So I pin the day name and the AM/PM parser to Locale.ENGLISH, because the stored data is English, and the clock formatter to Locale.US to get plain digits. I do this in all three branches: the one that uses the fourth through sixth times, the openTime2 branch and the openTime1 branch. I don't translate stlist into the device language instead. The server data is English, and matching on a fixed locale is the smaller and more predictable change.

The second problem is the two Volley request paths: checkForOrderSizeNotAvailable and its counterpart further down. Both show a ProgressDialog. If the reply can't be parsed, the JSONException is only printed. If the request fails, onErrorResponse only looks into ServerError bodies. In both cases the dialog stays on screen. I dismiss it in the JSONException catch and show restaurant_timing_not_set. At the top of onErrorResponse I dismiss it and show noInternet, before the existing ServerError handling runs. Dismissing a dialog that some earlier branch already dismissed should be a harmless no-op.

Each tap also calls Volley.newRequestQueue and never stops the queue, so its dispatcher threads stay alive. The cleaner fix would be one shared queue. That is a wider refactor across several adapters, though, so I keep the one-queue-per-tap pattern the code already uses. I register a request event listener that calls queue.stop() on REQUEST_FINISHED. That event should fire for success, error and cancellation alike. The listener API needs a reasonably recent Volley, so the dependency version still needs a look. The lambda also needs Java 8 source compatibility in the build.

The same treatment applies elsewhere. DealListAdapter gets the English day name, a queue that stops itself, and a dismiss plus the timing-not-set toast when the response code is not "1". The coupon adapters format arrival_time with Locale.US digits. Those need to stay consistent with this file, and the other checkforopen copies should use the same locales.

A test should set the default locale to something like French and to a locale with native digits. It should then check three things: the day lookup finds the "Mon"-style stlist entry, "09:30 PM" parses to 21:30, and the current-time string compares correctly against the stored times. For the network side, a failed request and a malformed JSON body should each leave the dialog dismissed and show the matching toast. After any finished request, the queue should be stopped.